The canonic device id carried in a spot request's source is modelled as a generic config message. Code that builds these requests stores the id in its `id` field, but the Fast Pair identifier handler reads `value`. Deep-link identifiers and request matching can therefore see a different string than the one written. The canonic id should have a dedicated message type with a single string id, read and written consistently everywhere.

Today `FastPairIdentifierHandler` takes the `IndexedSourceMessage` from a spot request when `bitField0_` is 2, and otherwise uses the default instance. It builds a `DeepLinkSpotFmaIdentifier` from `source.value`, falling back to `Config3.DEFAULT_INSTANCE` when the source is null. Matching works the same way: bit 0 of `index` must be set, and `canonicDeviceId` must equal `source.value`. Meanwhile `LbrNotificationIntentUtils` fills the source by setting `.id` on a `Config3` builder. So what the notification path writes is probably not what this handler reads back. I could point the handler at `.id` on `Config3`, but `Config3` looks like a general config type. Keeping it as the type of `source` and `GeoFence.idBytes` leaves the same confusion open. I would rather give the canonic id its own message, `CanonicId`, with one `id` string that defaults to "".

That means retyping `IndexedSourceMessage.source` and `GeoFence.idBytes`. Every reader and writer also has to move over, including `FindDeviceNotifier`, the scan start in `SuspendTask2` and the intent utilities. Further call sites still need a search. A null source still falls back to a default instance, and its `id` is "", so `requireNonNull` still passes. Tests should pin three things. An identifier built with a given id round-trips to the same `canonicDeviceId`. A match holds only when bit 0 of `index` is set and the ids are equal. An unset source yields an empty id.